The data-binding classes use hard-coded numeric ids for their variables, such as 549, 409 and 307, in setVariable and notifyPropertyChanged. These break silently when the generated id table is regenerated and ids shift. They should refer to the named BR constants instead, so the ids stay correct across builds.

Right now CommitIdnfyBinding matches `case 549` in setVariable and calls notifyPropertyChanged(549) after setActions stores the View2. That literal is meant to be the id of the `view` variable. Nothing ties it to BR, though. If the set of bindable names changes, BR ids are renumbered. Then setVariable stops accepting the variable, or the notification fires for some other property, and nothing fails at compile time. The same pattern shows up in the other binding classes: 409 for presenter, 307 for itemData, 163 for data, 195 for fragment, 383 for p, and 549 for view again.

The fix is to import the app's BR class and use BR.view in both the case label and the notification. BR fields are compile-time constants, so they still work as switch labels. I'm keeping the bit-0 dirty flag and the requestRebind call unchanged. A test should check that setVariable(BR.view, someView2) returns true and stores the actions, and that a listener for BR.view is notified.